The shop discover fragment needs to build cleanly against the current project and its libraries. Several calls use unclear short names, such as a bare `a()` on the state stream, `c.a.a_2.d` for error logging and `status.a(...)` for GPS settings. Others rely on helper imports and property-style members that no longer line up with how the helpers and the MVVM view contract are reached. Each call should use the real, readable API, and the events stream should be exposed the way the contract expects. Behaviour must stay the same: state sharing, dialog text, buying-power dialogs and permission requests.

The fragment wires its UI from `viewModel.state`. Today it takes `distinctUntilChanged()` and then calls an operator named just `a()`, imported from `com.jakewharton.a.a.a`. The comment says that one shared stream of distinct states feeds every subscription, so what this call has to do is share the stream and replay the latest value to late subscribers. That is the ReplayingShare transformer. I'll apply it through `compose(ReplayingShare.instance())` so the intent is visible at the call site. The sibling fragments, ShopFilterFragment and ShopSearchFragment, are moving to the same form, so the three screens will read alike.

Other calls have the same problem. `showError` logs through `c.a.a_2.d(message)`, which tells a reader nothing. I'll use Timber directly and log a warning with the throwable's message. The view model is also switching to Timber. For `LocationError.ResolveGpsSettingsError`, the code calls `error.status.a(activity, REQUEST_CODE_SETTINGS)`. The call that launches the settings resolution is `startResolutionForResult`, with the same activity and request code. In the Denied branch of the permission handling, the fragment calls `LocationViewModel.permissions()`. I'll read the array from `LocationViewModel.PERMISSIONS.locationPermissions` instead, which matches what ShopDiscoverViewModel passes to the location manager. The fragment and the view model then share one source of permission strings.

The helper imports are `yearMakeModel`, `isApproved` and `isNoFile` as top-level Kotlin names. These helpers need to be reached through their file classes, `VehicleKt` and `BuyingPowerUtilsKt`, as ShopFilterFragment now does with `RangeSeekBarSliderKt.applySlider`. The vehicle helper is exposed as `title`, so the dialog text calls `VehicleKt.title(it)` inside `vehicle?.let`. I still need to check that `title` yields the same year/make/model string the dialogs used before. The null case must not change: with no vehicle, `null` still goes to `getString` as the format argument, and the no-cars string is chosen. In the buying-power `when`, I keep the order the same, approved first, then no-file, with declined as the fallback.

For events, the fragment currently overrides a `val events` directly with the relay. The view contract probably declares a getter that returns an `rx.Observable`, so I'll keep the `PublishRelay` private and add an override that returns it as an observable. Inside the fragment, `events.call(...)` keeps working against the relay, and outside callers can only observe. ShopSearchFragment and ShopFilterFragment follow the same pattern.

I'm deliberately not touching behaviour beyond these call sites. The dialog mapping comment notes that it has no `distinctUntilChanged` of its own, so the dialogs are rebuilt for any new state that still carries one. Fixing that is a separate decision and doesn't belong in this change. ReplayingShare replays the last state to late subscribers, and I expect those subscribers to rely on that. I should check that no subscriber depended on different sharing semantics from the previous operator.

The first check is a clean compile of the screen. Beyond that, tests should pin down a few things:
- a second subscriber to the shared state gets the latest state at once;
- the sell and refi dialog content uses the vehicle title when a vehicle is present and the no-cars string when it is null;
- an approved result shows the approved dialog, a no-file result leads to the support dialog, and anything else shows the declined dialog;
- a GPS settings error starts resolution with `REQUEST_CODE_SETTINGS`;
- a Denied permission result requests the same permission array the view model uses, with `REQUEST_CODE_PERMISSIONS`.